The phone-number checks in RegisterActivity keep the result of PatternUtils.isPhone in a one-letter boolean `b` that is used only once, and it reads poorly. The same pattern shows up elsewhere in the app. Make these checks read directly, with no change in behaviour.

In RegisterActivity, two paths check that the phone is not empty, then call PatternUtils.isPhone(userName) and store the result in `b`. They test `!b` to show input_correct_phone or to go on. In the first path, going on means showing the dialog. In the second it means checking vcode. The variable adds nothing. Its name tells the reader nothing, and it is read only once, right away. I will put the call straight into the condition as `!PatternUtils.isPhone(userName)`. The branches and toasts stay exactly as they are.

I could pull the whole empty-and-format check into a shared helper. But the two paths go on differently, so that would change more than this cleanup needs. Other places use the same single-use temporary: LoginActivity's phone check, the list-element additions in MyVoiceActivity and MySongActivity, and the size string in SpecialManagerActivity. I'll inline those too. Nothing changes in behaviour, so a test only needs to pin down that empty, badly formatted and valid numbers still give the same toasts and flow.